In the parts child list, the group header marker (the sorting label) shows up on the wrong rows as you scroll. Which row gets it depends on the order the adapter happens to bind views. It should always appear on the first row of each sorting group, however the list is scrolled.

Right now getView compares model.sorting with the field sort, which holds whatever value was bound last. ListView binds rows in whatever order scrolling asks for, including backwards when the user scrolls up. So when a row is bound, sort does not always hold the value of the row just above it. The marker then appears on random rows, or goes missing from true group starts. Keeping sort as state between calls is the real fault. Tracking the binding order better would not help, because the adapter cannot control that order.

The fix is to work out the previous value from the data itself. When model.sorting is non-null, I walk backwards from position-1 and take the sorting of the nearest earlier item that has one. Items with null sorting are skipped, which matches the existing comment that such rows leave sort unchanged. If no earlier item has a sorting, sort stays empty, so the first grouped row shows the marker. The backward walk costs time in proportion to the gap, which is fine for lists this size. The comment on the field needs rewording to match. A test should bind positions in a shuffled or reversed order and check that the marker is visible only on the first row of each group.